The export dialog still uses the old dialog base class, the old application context type, the old sequence type and the old button-bar helpers. The rest of the codebase is moving to renamed types, so this dialog has to follow or it stops compiling. The checkbox list, the Close button and the export behaviour should stay exactly as they are.

ExportDialog extends DialogFrame and keeps an EditContext as app. Its constructor gets the owner frame from app.getUiContext().getFrame(). It builds one JCheckBox per entry of getModel().getSequences(), casting that list to ArrayList<Polymer>, and it builds its bottom bar with ButtonBar.createPanel and ButtonBar.createCloseButton. The project is renaming these across the board: DialogFrame becomes ModalDialog, EditContext becomes MainController, Polymer becomes Sequence, and the ButtonBar helpers move to SwingUtil. HighlightQueryDialog, FeaturesDialog, JumpToIndexDialog and several actions take on the same names, so this file has to change with them.

This is a straight rename and should not change behaviour. I swap each type and the static helper calls to the new names and keep the call shapes the same. That includes the super(...) call that uses getUiContext().getFrame(), and the (this, null) arguments to createCloseButton. The checkbox loop must still follow model order, because the checkbox indices have to line up with the sequence indices. The unchecked cast is still unchecked, only now to ArrayList<Sequence>. Code that builds ExportDialog probably needs a look so that it passes a MainController. A test should check that after Export, getSelected holds exactly the checked sequences in order, and that isOpen is false.